BoundedRingQueue is built on an in-house array queue base and its helpers. The related classes in this package are moving onto standard third-party library types, and this queue should do the same. Its behaviour must stay as it is: the minimum and maximum capacity bounds hold, and a resize keeps the current buffer size.

At the moment BoundedRingQueue extends ArrayQueueBase and passes minCapacity and maxCapacity straight to the super constructor. It overrides getNextBufferSize so that a resize returns the current buffer length, which it gets from ArrayQueueUtil.length(buffer). The curve and field classes alongside it are being moved onto Bouncy Castle types, so I want this class to sit on the matching JCTools type, MpscChunkedArrayQueue. That class has a (minCapacity, maxCapacity) constructor and a protected getNextBufferSize(E[]) hook, so the override and the constructor carry over unchanged. Keeping a thin subclass, rather than replacing every use with the library class directly, keeps the bounded no-growth behaviour in one place.

The length helper is not needed any more, because buffer.length gives the same value here. The other overrides further down still need checking against the library's signatures. It also needs a look whether ArrayQueueBase and ArrayQueueUtil still have other callers. A test should fill the queue past minCapacity and confirm that it still accepts elements up to maxCapacity. It should also confirm that getNextBufferSize returns the length of the buffer it is given.